View lookups across the Android app go through a separate `com.lorbefen.android.ViewIds` holder instead of the generated `R.id` resources. This indirection duplicates what `R.id` already provides and can drift out of sync with the layouts. The salon list view holder should resolve its views directly from the app's resource ids, the same way the other adapters and activities are being moved, so view binding has one source of truth.

Right now `SalonViewHolder` in `SalonListAdapter2` finds its card container, pop status text, modified date, address, owner image and progress bar through `ViewIds.salon_container`, `ViewIds.pop_status`, `ViewIds.modifiedDate`, `ViewIds.salon_address`, `ViewIds.owner_image` and `ViewIds.ProgressBar`. The file already imports `com.lorbefen.android.R`, so I can point each `findViewById` at the matching `R.id` entry with the same name and drop the `ViewIds` import. The casts and the owner-placeholder reset that follows stay as they are. I am not keeping `ViewIds` as a thin alias, because the aim is to stop routing ids through it everywhere. `SalonListAdapter`, `FeaturedAdapter`, `NotificationChannelSettingActivity` and `EventPopup` get the same treatment.

The main risk is a name mismatch. Each `R.id` name has to exist in the inflated layout with exactly that casing, for example `ProgressBar` with a capital P and `modifiedDate` in camel case. Otherwise the build fails, or a lookup returns null and the cast or a later call crashes. I still need to check that the item layout declares all six ids. A simple test would inflate the item layout and check that every field of the view holder is non-null and of the expected type.